The Java-style setter calls in this activity, such as setDateStr, setType, setSelect, setSubscribeSuccessDialogCallback and setUserConfigDialogCallback, need to become plain Kotlin property assignments. The dialog and model classes they call are probably now exposed as Kotlin properties, and Kotlin code cannot reach a Kotlin property through a generated setX method, so these call sites stop compiling. The screens sharing these dialogs need the same treatment. The goal is a build that compiles again with no change in behaviour: the day and slot lists, the success dialog, and the bind-phone prompt should all work exactly as they do today.

This activity fills a list of SelectDayModel entries for the next few days. Each entry has a HospitalTimeClass per shift, and each shift holds TimeClass slots cut into half-hour steps. Every value is written through setter calls: setDateStr, setWeekStr, setTimeStr, setNameStr, setStartTimeStr, setEndTimeStr and setType. The same code reads values back as properties, for example timeClass.timeStr, timeClass.type and selectDayModel.timeStr. It also wires SubscribeSuccessDialog and UserConfigDialog through setSubscribeSuccessDialogCallback and setUserConfigDialogCallback. That mix of property reads and setter writes only compiles while the target classes are Java, because Kotlin then creates synthetic properties over Java getters and setters.

The need comes from those classes probably being Kotlin now, with public var properties named dateStr, weekStr, timeStr, nameStr, startTimeStr, endTimeStr, type, select, subscribeSuccessDialogCallback and userConfigDialogCallback. From Kotlin, a Kotlin property cannot be set by calling setDateStr(...) or setType(...). Those names exist only in the JVM bytecode. So every such call has to become an assignment. This is not a stylistic preference. It is what makes the code compile again.

I could add explicit setter functions back onto the models and dialogs to keep the call sites as they are. I won't. It would duplicate the property accessors and clash with their JVM signatures, and it would keep Java style in Kotlin code. Assigning the property directly is what the read side of this file already does. It also matches how leftBt and rightBt are already used in the bind-phone dialog.

Semantics stay the same. A property assignment calls the same setter a method call would, so the slot logic is untouched. Slots start as type 1 when doctorId is 0. They become 1 when both timeCompare checks against the shift pass. On today's date they become 2 when timeCompare(now, slot) is false. A type-1 slot whose HH:mm matches a booked time becomes 2. The first day is still marked selected only when list.size is above 0. The safe-call form matters for subscribeSuccessDialog: subscribeSuccessDialog?.subscribeSuccessDialogCallback = object ... skips the assignment when the dialog is null, just as the safe call did before, and building the anonymous object has no side effects. The callback bodies are unchanged. The success dialog still calls finish() and then MyReservationActivity.Start(activity), and the bind-phone dialog still opens BindAccountPhoneActivity on the right-hand click.

The same conversion has to happen everywhere these classes are used. VideoConsultationCreateActivity2, ProjectCollectFragment, ModelLoadingManager, FeedbackDetailActivity, FeedbackReplyDialog, FeedbackInputActivity and SettingActivity all set userConfigDialogCallback or the success-dialog callback. Some also use videoPre on SelectImgOrVideoAdapter, callback on FeedbackDetailItemAdapter, or getLeftBt()/getRightBt(). Calls such as setUserConfigDialogLeftCallback, setSelectImgOrVideoAdapterCallback, setData and setRightText probably remain real functions on their classes and can stay as they are. I should still check that each one actually exists as a method before relying on that. I also need to search the rest of the project for any remaining setX calls on the converted classes.

Testing is mostly about compilation. Beyond that, a check on the slot builder should confirm that a 09:00–11:00 shift still yields 09:00, 09:30, 10:00 and 10:30, and that types come out the same for three cases: no doctor, a covered slot, and a past or booked slot today. The first day should come out selected. A UI check should show that confirming the success dialog finishes the screen and opens the reservation list, and that the bind-phone prompt's right button opens the bind screen.